MatrixStore's chunked read and write loops, which move pixel blocks and rows between memory and the backing stream, get each chunk length from ChunkSizer.chunkLength, a helper whose behaviour is not clear from its name or call sites. One call site even passes its arguments in the opposite order from the others. Anyone reading or changing this code has to look elsewhere to learn how much data each pass moves. Each chunk should plainly be the smaller of the bytes still remaining and the buffer size, with stored pixel data read and written exactly as it is today.

MatrixStore moves pixel data in buffer-sized pieces in six places. Four are read loops: two that pull a whole stored block, starting from total * 4 bytes, and two that read row by row, starting from rowBytes. Two are write loops that encode pixels with BinaryCodec2.writeInt in steps of 4 bytes and then write each chunk. Each iteration asks ChunkSizer.chunkLength for the chunk length. The read loops then seek the stream and compare the count actually read against that length, throwing ProcessingError on a mismatch. The write loops encode exactly that many bytes. So the chunk value decides both the number of bytes requested and the point at which a short read counts as an error.

From how the loops use it, the value has to be the smaller of what remains and bufferSize. A larger value would overrun the buffer, and a smaller one would make the loop move fewer bytes than the region it covers. The trouble is that the call obscures this. One write loop passes (bufferSize, remaining) while the others pass (remaining, bufferSize). A reader cannot tell whether that order matters without opening the helper. I plan to call Math.min directly at every site. A minimum does not depend on argument order, so the odd call site needs no special care. It also matches the tidying elsewhere in this batch, where the custom flattening iterator gives way to java.awt.geom.FlatteningPathIterator. I am not writing a local helper of my own, because that would just move the opacity somewhere new. Before I rely on the swap I still need to confirm that chunkLength really is a plain minimum with no clamping or alignment. If it rounded to a multiple of 4, for instance, behaviour would change whenever bufferSize is not a multiple of 4.

The edge cases are the final pass, where remaining is less than bufferSize and the chunk must shrink to exactly remaining, and a region that fits in one pass. When remaining is an exact multiple of bufferSize, every pass should be full, the counter should reach zero, and no empty trailing read should happen. The loop conditions (remaining > 0) and the decrement by bufferSize stay as they are, so termination is unchanged. After the edit I will check whether ChunkSizer has other callers before deciding anything about it.

Tests should cover writing a block and reading it back, with sizes that are smaller than the buffer, an exact multiple of it, and a non-multiple. They should also cover the row-wise paths with a sub-rectangle whose row width differs from the image width, so rowOffset and rowBytes matter. A stream that returns fewer bytes than requested should still raise ProcessingError.